The sign-out test is meant to check that a goals request queued right after signing out gets its answer for nobody. After signing out, it clicks "Entwicklungsziele · Max Krause" by label, but that label may no longer be findable once sign-out starts, so the scenario isn't reliably exercised. The test should reliably queue that late click.

Right now the test signs in as trainer, prepares the offline package, clicks "Abmelden", then calls app.click("Entwicklungsziele · Max Krause"). That click looks the label up at the moment it runs, which is after sign-out. Once sign-out begins tearing down the signed-in screen, that label is probably already gone or on its way out. Then the lookup fails or hits the wrong state, and the test never reliably puts a goals request behind the sign-out.

I'll resolve the goals view before signing out with Device.find(app.screen, View.class, ...), keep that reference, and call performClick() on it after "Abmelden". That needs imports for android.view.View and device.Device. The rest stays as it is: the test still waits for "Anmelden", signs in as admin and checks for "Angemeldet: Andrea Adler". So it still pins down that a late result from the old session never leaks into the new one.